When a driver composes a ride and both the "from" and "destination" fields are filled in, the two addresses are geocoded at the same time. If both lookups finish before either callback runs its check, both callbacks see both endpoints set and each calls the accept step, so the ride is accepted twice. The accept step should run exactly once per attempt, whichever lookup finishes last.

Today, when the user accepts and both autocomplete fields have text, each field gets its own MapsHelper.getLatLngForAddress call with a JSONAnswerThread callback. Each callback posts a Runnable to the UI thread that checks whether mJourneyManager.mStartAddress and mEndAddress are both non-null and, if so, calls uiAccept(activity). The comment above the calls already says that the callback that finds both endpoints set re-enters uiAccept. That is right when the lookups finish one after the other. But the null check runs only on the UI thread, after the address fields are probably written by the background lookups. So if both lookups complete before either Runnable runs, both Runnables pass the check and uiAccept runs twice.

I'll add a one-element final boolean array, local to this accept pass, and share it between both callbacks. Both Runnables run on the UI thread, so a plain check-then-set needs no locking, and the array form is needed only because anonymous classes capture finals. A field on the handler would persist across attempts and need resetting, and a local flag avoids that. If only one field has text, only one callback exists and nothing changes for that case. I'll update the comment to say that only the first callback to see both endpoints set proceeds. A test should finish both geocodes before the UI Runnables run and check that uiAccept is called once. It should also check that a fresh accept attempt can call uiAccept again.